In the support area, a ticket someone has just submitted already shows the "Replied" chip, even though support has not answered it. Opening "Submit ticket" from My tickets, with no order involved, also shows an order banner. Help articles from the knowledge base show their HTML markup instead of readable text. A new ticket should read "Awaiting reply" until support answers it, and only then "Replied". The plain ticket form should show no order section. Users need these chips and screens to be right before they can trust the status of their support requests.

The test theTicketListShowsEachTicketsStatusChip in SupportJobsTest builds a TicketSubmitter by hand, with category "Other", a fresh UiState and a ScreenStack, and runs it through BuildersKt.runBlocking. It then opens My tickets and expects "[Other] Help" to read "Replied". Its doc comment explains why: the panel gives a new ticket reply_status 0, and the app reads that as replied. So the test locks in the very bug users see. Because it skips the screens, it never touches the form either. The form passes an empty subject into OrderSectionContent, which probably makes it show an order banner when no order exists.

I'll keep the test method name and rewrite its body so it follows what a user does. It taps Me, My tickets and Submit ticket, then checks for the Category, Title and Details labels. It also asserts that no visible text starts with "Order". It fills the first EditText with "Help" and the second with "Please help.", calling settle() after each so the state catches up. Then it submits. The form defaults to the connection category, so the ticket should appear as "[Connection] Help" with "Awaiting reply", and its detail screen should replace the form. After one back, the list should show the seeded "Slow at night" as Closed next to the new ticket awaiting reply. Next, the test answers the last ticket through panel.store().answer, goes back and reopens My tickets. The new ticket should now read "Replied", and "Awaiting reply" should appear nowhere. Reopening the list matters because the status has to come from a fresh load after the panel changes. The now unused imports for DefaultStatus, ScreenStack, UiState, EmptyCoroutineContext and BuildersKt go away.

Other code has to change to match. The mapping from reply status to chip text needs fixing so that a ticket with no answer reads as awaiting reply; I still need to find where that mapping lives. SubmitTicketForm should hand OrderSectionContent a null subject when the subject is empty. The fake panel store must support answering a ticket, if it doesn't already.

While in this area, parseKnowledgeEntry in AccountManager should turn the HTML body into trimmed plain text with Html.fromHtml. Notices keep their HTML. PhoneNavigationTest should then open "How to connect" under Help and expect readable text such as "Sign in, then tap Connect."